In BaseWebViewBridge, the private method that queues outgoing bridge messages is named queueMessage2, while its own log text calls it queueMessage(). The mismatch makes logs and code harder to follow. It should carry a plain, consistent name, with behaviour unchanged.

The private method queueMessage2 takes a BridgeMessage. If startupMessages is not null, it logs "BaseWebViewBridge queueMessage() :: startupMessage" and adds the message to that list. The "2" suffix explains nothing, and it disagrees with the name used in the log line. So when someone searches for the method named in a log, they find no method with exactly that name. I will rename the method to queueMessage. I am not changing the log text to match the old name, because the log already uses the name I want.

Two call sites in this file use it. One is the response callback that sets responseId and responseData before queuing. The other is the send path that optionally sets handlerName. Both need updating. Before renaming, I still need to confirm that no other queueMessage overload already exists in the class, or the rename could clash or change which method gets called. The method is private, so nothing outside the class can be affected. Since behaviour stays the same, the existing bridge tests should pass as they are; a compile check covers the rest.